The filters chosen in the filter panel cannot be saved as XML and read back. The wrapper around a commons-io file filter holds it as the abstract commons-io type. JAXB can neither build that type nor read the filter's state, so the filter is lost on the round trip. The default accept-all filters of Filterator also cannot be written, and the filter lists do not resolve their elements to known classes on reading. A saved configuration should come back with the same filters. The panel's regex filters and the default accept-all case should survive being written out and reloaded.

The wrapper keeps an AbstractFileFilter field annotated only as the ApacheFileFilter element. JAXB cannot build the abstract type on unmarshal, and it cannot see inside a commons-io filter to write its state. The filter panel probably builds a RegexFileFilter there, so the whole state that matters is one regular expression. I'll put an XmlAdapter on the field that maps the filter to a String and back: unmarshal builds a new RegexFileFilter from the text. Marshal is the awkward part. RegexFileFilter keeps its Pattern in a private field named "pattern" with no getter, so I read it through reflection and return Pattern.pattern(). This is brittle if commons-io renames the field. The Pattern's flags are not written, so they are not restored either. Also, any other AbstractFileFilter subclass passed to marshal will fail, and a custom filter type of our own would be a larger change.

The adapter alone is not enough. Filterator's setters replace an empty list with a lambda, and JAXB cannot marshal a lambda. I'll substitute a FiltereDiExtension(null, true), an extension filter that rejects nothing. Its exact behaviour with a null list still needs a check, so that it truly accepts everything. The two lists use @XmlAnyElement. Without lax = true, elements come back as DOM nodes and not as our filter classes. Setting lax lets the @XmlSeeAlso-registered types be bound, and this wrapper probably needs to be among them.

For tests, the panel test's filterator helper will marshal the Filterator to a StringWriter through Util and unmarshal it again. The existing filtering assertions then run against the reloaded object. This pins down that regex patterns survive the round trip, and that the default accept-all still accepts after reloading.